Two playback bugs in the podcast screen. When the playlist is replaced, the track the service is playing is sometimes lost or the wrong track gets highlighted. A stale index may be accepted, and it may not point at the current item in the new list. Also, the repeat button always behaves as if repeat were off, so tapping it never moves past the first setting. Both should reflect the real state.

When a new playlist comes in, the code takes the service's current index and checks it against the service's old playlist. It checks that the index isn't -1 and that audioServicePlaylist.getItem(currentTrack) is the service's current item. That check is always about the old list. An index that passes can still be out of range in the new `playlist`, or can point at a different item there. I'll validate against the new list instead. Using playlist.isValidIndex covers -1 and anything past the end. Then I compare playlist.getItem(currentTrack) with audioService.getCurrentItem(). If either test fails, the existing fallback runs: look up the item, then the file. A test should swap in a shorter or reordered playlist and check that the highlighted index is the one holding the playing item.

The repeat handler hard-codes RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the stored mode from the SOUNDBOARD_NAME preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably matches what setRepeatMode writes, but I still need to confirm that key and format. A bad stored string would make valueOf throw. A test should tap the button repeatedly and check that it cycles through every mode.